Presenters such as UpdatePasswordPresenter still take the old DataManager from the core package in their injected constructors. The network layer is moving to a repository-level ApiGateway, so every presenter should depend on ApiGateway. That keeps the dependency graph consistent and lets DataManager be retired.

UpdatePasswordPresenter imports com.dallavan.android.core.DataManager and declares it as the second parameter of its @Inject constructor. It then hands that parameter to the BasePresenter superclass. The parameter is already named apiGateway, so only the declared type is stale. The fix here is to import com.dallavan.android.repository.ApiGateway and change the parameter type. The super(context, apiGateway) call stays as it is. I'm not keeping both types or wrapping one in the other. The other presenters (Mine, Home, Teacher, FindPassword, GroupDetail, TeacherPage) are moving to ApiGateway in the same pass, and a half-migrated graph would need Dagger to provide both types.

This only compiles if BasePresenter's constructor accepts ApiGateway, which I still need to check. The same goes for the Dagger module that binds ApiGateway. Any hand-maintained factories also need their Provider types updated, as with FindPasswordPresenter_Factory and TeacherPresenterFactory. A test should confirm the component builds and that UpdatePasswordPresenter is injected with the ApiGateway instance and passes it through to the base class.